When state is restored from serialized XML, dynamically defined view objects are created on the wrong application module. Separately, every top-level entity is treated as having a client-modified primary key, even when no key-change marker was written. Both should restore faithfully.

In the view object restore path, the code builds a view object from stored query clauses by calling createViewObjectFromQueryClauses on am. There is also an application module reference named nam in scope, and that is probably the module the view object belongs to when it is nested or not at the root. Creating it on am puts it under the wrong owner, so later lookups by name go wrong. I switch the call to nam; I should check how nam is resolved earlier in the method so it is never null there.

For top-level entities, pkmod is set when getAttribute(EntityImpl.XML_PK_CHANGED) is not null. DOM getAttribute returns an empty string rather than null for a missing attribute, so the test is always true and every top-level entity reports a key change. Checking for a non-empty value is the right test. Tests should restore an entity without the marker and expect no key change, restore one with it and expect a change, and restore a nested view object and confirm its owning module.